The country search screen for visa booking builds its view model directly inside the fragment. Because of that, the search query, results and selection state are probably lost when the screen is recreated, for example on rotation. The search state should survive configuration changes like other view models do.

Right now `countrySearchViewModel` is a lazy property that calls the `VisaCountrySearchViewModel` constructor with `DataManager.visaBookingApiService`. That object is tied to the fragment instance. When the fragment is recreated after a configuration change, a fresh view model is built, so whatever it held is thrown away. It probably also re-runs any loading it does on creation. The cause is that it never goes through a `ViewModelProvider`, so no `ViewModelStore` keeps it.

The class takes a constructor argument, so the default factory can't build it. I'll get it from `ViewModelProvider(this, …)` with an inline `ViewModelProvider.Factory` that passes in the api service and casts to `T`, suppressing the unchecked-cast warning. Scoping to `this` keeps it per fragment rather than shared through the activity. A separate factory class feels like too much for one screen. I'll keep the `lazy` so the provider is first used only once the fragment is attached, probably first from the `adapter` click lambda. A test should check that the same view model instance comes back after the fragment is recreated.